The adapter behind the "other apps" list keeps its data in a field called `coCoinRecords`. That name has nothing to do with this adapter or this app: the list holds `OtherAppRecord` entries for other applications. Anyone reading the binding or click code has to stop and work out what the field really holds. The field should have a name that matches its contents. This is one part of a wider pass that clears up unclear or misspelled identifiers across the project. Behaviour must not change.

Today `OtherAppsRecyclerAdapter` stores the list it gets in the constructor in a private field named `coCoinRecords`. `onBindViewHolder` reads that field to set each row's image, app name and store name, and to get the package name that the click listener opens. `getItemCount` returns 0 when the field is null and its size otherwise. The field's type is `List<OtherAppRecord>`, so the name tells the reader nothing true. It is unclear why it was named this way. The problem is readability alone, not a fault in how the code runs.

I'll rename the field to `otherAppRecords` to match the element type and the adapter's name. The field is private, so every use should sit inside this class: the constructor assignment, the reads in `onBindViewHolder` and the inner `onClick`, and the null check and size in `getItemCount`. No caller needs to change. I'm keeping the change to the name only. I'm not touching the default `new ArrayList<>()` initialiser, which the constructor overwrites anyway. I'm also not touching the `viewHolder` class name or the way `position` is captured in the listener. Those would be separate changes, and this pass is about names only.

The same kind of cleanup is being done elsewhere in the project at the same time. That includes `myTag` in MyApplication, `myConstantString` in DBHelper, the abbreviated parameters in MySpinnerAdapter, and a few misspelled locals. Each of those is local to its own file. A test here only needs to check that nothing changed. The adapter should still report a count of 0 for a null list and the list's size otherwise. Binding position 0 should still show "1" as the index, along with the right name and store. A build is the real check that no leftover reference to the old name remains.